The confirm dialog's config exposes its cancel flags as `isCancelable` and `isOutsideCancelable`. These read awkwardly from Kotlin and don't match how the rest of the config is named. Rename them to `cancelable` and `outsideCancelable` so callers building the config use clear, consistent property names. Dialog behaviour must stay exactly as it is.

When `CommonConfirmDialogFragment` builds its dialog and `config` is non-null, it passes the config's outside-cancel flag to `setCanceledOnTouchOutside` and its cancel flag to `setCancelable`. When the dialog is not cancelable, it also installs a key listener that uses `isBackKey` to swallow the back key. Right now these reads go through `isOutsideCancelable` and `isCancelable`. The config class is renaming those properties to `outsideCancelable` and `cancelable`, so this call site has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings for one flag, and a clean rename is simpler.

This is a pure rename with no change in logic. The null-config path still falls back to platform defaults, and the back-key guard still depends only on the cancel flag. Every other place that builds or reads the config needs the same update, probably including the builder or constructor call sites. A test should confirm that with `cancelable` false the dialog cannot be dismissed by back or by tapping outside, and that `outsideCancelable` controls touch-outside when `cancelable` is true.